The WithdrawMutation fragment mapper no longer lines up with the WithdrawFragment class it depends on. The fragment's nested mapper and its set of possible types now have different names there. The mutation's withdrawal-fragment mapping needs to compile and behave as before against that fragment.

Today the Mapper inside WithdrawalFragments builds a WithdrawFragment.Mapper and gates reading on WithdrawFragment.POSSIBLE_TYPES. The fragment class now exposes its nested mapper as WithdrawFragmentMapper and its type set as possibleTypes, so those references stop resolving. This looks like a project-wide rename, since the same pattern shows up in other generated query and mutation mappers. I will point the field at WithdrawFragment.WithdrawFragmentMapper and the contains check at possibleTypes. I will also update the Javadoc so it names possibleTypes. Some sibling files also switch from map to read on the new mapper types. I will keep calling map(reader) here, though I still need to check which method WithdrawFragmentMapper really exposes.

The behaviour stays the same. When conditionalType is outside the set, withdrawFragment stays null and checkNotNull throws "withdrawFragment == null". A test should cover two cases. One maps a response whose typename is in possibleTypes and expects a filled WithdrawalFragments. The other uses a type outside the set and expects the null-check failure.